On a demand (需求) detail page, the "立即沟通" button does nothing. Tapping it should open a one-to-one chat with the person who posted the demand and carry the demand along as a card, so the other side can see what the contact is about and open that page.

In XuqiuInfoActivity the contact button's click listener only runs the AppUtil.isFastClick() guard and then returns without doing anything. The position page and the resume page have the same empty handler, and the resume page's shared ContactClickListener comment says outright that it does nothing for now. So users can see a contact button but cannot reach the poster. ChatActivity.newInstance already takes the peer's nickname, id, a prefix and an item, so I call it with info.userInfo.nickname, info.userInfo.userId as a string, the "c_" prefix, the demand info and type 0. The position page uses 1 and the resume page 2, which lets the chat page tell which kind of card to render.

I keep the fast-click guard in front of the call. Hiding the button for the viewer's own demand, if that is needed, is probably handled elsewhere in the file and still needs a look. A test should open the demand page as a different user, tap confirm_text, and check two things. First, the next activity is the chat and shows the demand title in its card. Second, after sending, the receiver sees the card and tapping it opens the demand page.